AddPhotoAdapter extends an opaquely named base class, p3.d_2, and overrides a method called e. That makes the adapter hard to read and hard to maintain. It should be written directly against the BaseRecyclerViewAdapterHelper API, using its standard base class and item-binding method, and its behaviour should stay the same.

Right now AddPhotoAdapter extends p3.d_2<String, BaseViewHolder>, passing R.layout.item_add_photo and a null list, and it binds each item in an override named e. It's unclear what p3.d_2 is or why the binding hook is called e. That hides the fact that this is an ordinary quick adapter. The file already imports BaseViewHolder from com.chad.library.adapter.base.viewholder, so the library is already a dependency. I'll extend com.chad.library.adapter.base.BaseQuickAdapter directly and rename the override to convert, which is the library's abstract binding method with the same (holder, item) signature.

The binding body stays as it is: iv_cover, iv_del and the listener. The same conversion is happening in the other adapters. ThemeAdapter and GenerateActivity keep the d_2 name as an import alias for BaseQuickAdapter. I still need to check that no caller relies on p3.d_2-specific members. A test should confirm that items still bind and that clicks on the cover and delete views still reach AddPhotoListener.